This node container class does not compile. Its imports point at the wrong locations for EventContext and Orientation, and it imports NodeContainer from the same package it sits in. The imports need to match where these types actually live so the project builds again.

The class imports EventContext from the unnamed package, but the other core types it uses, such as InvariantFailedException, ModelObject and UndoableObject, come from com.drarovan.ramona.core. EventContext probably belongs there too. Orientation is imported from com.drarovan.base.geom, while its neighbouring imports (GraphMode, LatencyGraph, PriorityNode and others) all come from the unnamed package. So Orientation probably lives there, or is moving there along with the other files in this change. The NodeContainer import points at what is probably this class's own package, which makes it redundant.

The fix is to point each import at the package the type actually lives in and drop the self-package import. I am not going to rename or move the types themselves. I still need to check that EventContext really is in core and that every Orientation used in this file is the unnamed one, so nothing ends up ambiguous. Beyond the project compiling, there is no behaviour to pin down in a test.